The Jesus (water-walking) check is built on base types whose names do not say what they do. A generic "Check2" holds the violation bookkeeping, a "MoveHandler" receives movement events, and the hook names such as "hasNoNearbyVehicles" and "check" describe the interface poorly. The base types are being renamed and moved into clearer packages, and this check has to follow them. Separately, a repeating task needs to read the check's stored set-back locations and lower a player's violation level over time. Today it cannot, because those are private to the check.

Right now JesusCheck extends Check2 from the core package and implements MoveHandler. It overrides hasNoNearbyVehicles(PlayerMoveEvent), which returns false when the player is flying or riding a vehicle and then scans entities within 2 blocks. It also overrides check(event, wasExempt, playerVelocityCheck). If that check decides the player has been on water longer than violationDelay, it calls tryFlagPlayer with HackType.JESUS. On a positive flag it sets the event's destination to the stored safe location, lowered by heightThreshold plus 0.1. The safe locations sit in a private map keyed by UUID.

The base types are being replaced by ViolationTracker in the check package and MoveListener in the checks package, and their methods now have more descriptive names. The exemption hook becomes isExempt, the per-move entry point becomes checkMove, and the flagging helper becomes flagViolation. This class has to track those names, or the @Override annotations stop compiling. I'm doing a pure rename and leaving the method bodies and flag arguments alone, so the check's decisions do not shift as part of this change. The signature of the move method stays the same: event, wasExempt, playerVelocityCheck.

The repeating task that decays levels and uses the set-back places needs access to safeLocations and to the tracker's reduceViolationLevel. I could make the map public or add instance getters. Instead I'm adding two package-private static helpers that take the check as an argument. That keeps the access inside the package and keeps the map off the public surface, and the task can call them without the check exposing a general API. Handing out the live map means the task sees current entries. It also means the task must be careful about mutating the map while the check writes to it. Both run on the main thread, so that is probably fine, but it still needs a look.

Other files also have to be updated: every other subclass of Check2 and implementer of MoveHandler, the dispatcher that calls the exemption and move hooks, and the task itself. A test should confirm a few things. The move dispatcher still reaches checkMove with the same flags. A player standing on water past the delay is still flagged as JESUS and set back to the same offset. Reducing violations through the helper lowers that player's tracked level by the amount given.